The FORS class is named SecretSharingScheme, yet its public methods speak of "shares": buildShares and reconstructKey. That framing is misleading. These methods produce a FORS signature (one revealed leaf secret per tree plus its authentication path) and recover the FORS public key from that signature. Readers who compare against the SLH-DSA specification or Bouncy Castle have to translate the terms in their heads. The method names and local variable names should use the signature and public-key vocabulary of the spec, and callers such as the tests should be updated to match. Behaviour must stay exactly the same.

The class does two things. The first method unpacks the digest into treeCount indices of treeHeight bits each. For every tree it derives the chosen leaf's secret and then, level by level, computes the sibling subtree root with a small stack-based tree hash. It stores those roots as the authentication path and wraps leaf and path in a ForsTreeSignature. The second method takes those ForsTreeSignature objects, hashes each leaf, walks it up its path to a tree root and compresses all roots into one value. In FORS terms that is signing and public-key-from-signature. The names buildShares, reconstructKey and the array called shares suggest a threshold secret-sharing scheme, which this is not.

The mismatch also shows up inside the loop. The variable holding the sibling subtree root is called seedLeaf, but it is a leaf only at level 0 and never a seed. It is the root of the subtree at height level that sits next to the path, and it ends up in authPath[level]. The stack used for the tree hash is a bare LinkedList named linkedList, which hides its role. The comments already talk about "a stack of (height, node) entries" and "the sibling subtree root", so the code should say the same thing.

I am choosing sign and publicKeyFromSignature over keeping the old names and adding javadoc. The type is already ForsTreeSignature, and the test compares the result with Bouncy Castle's FORS for SLH-DSA-SHAKE-128f. The spec's own wording is the one a reviewer will check against. I am leaving the class name alone. Renaming it touches every constructor call site and probably other files, while the method and variable renames alone already remove most of the confusion. The class rename could follow separately if wanted.

This is purely a rename. No arithmetic changes: the siblingStart computation, the alignment check, the address writes at offsets 24 and 28, and the stack merge condition all stay untouched. One existing quirk is worth keeping in mind while I am in here. The verification method writes into the caller's HashAddress, as its comment says, so callers pass a fresh copy. Nothing about that changes, and the test already passes new HashAddress(address) each time. Also, siblingRoot stays null when the alignment check fails. With siblingStart built by shifting left by level, that check should always hold, so the null path is probably unreachable. I am not changing that either.

Other code has to follow. The test in AsnKeyTest calls buildShares once and reconstructKey twice, and all three calls switch to the new names. Any other caller in the project, probably a hypertree or top-level signer, still needs a search for the old names, since Java will fail to compile on any I miss. That makes leftovers easy to catch but means the search has to be complete before building.

The existing test already pins down what matters for a behaviour-preserving rename. Signing and then recovering must give back the public key computed independently from the tree roots. The recovered value must equal the Bouncy Castle reference hex "05fbb906aa39dd43b78406340795a821". unpackBits(4, 2, {0xab}) must give {10, 11}. Flipping a digest bit must make recovery produce a different key. If all of those hold under the new names, the rename has not altered any computed byte.